The firmware store watcher rereads the whole store every few seconds even when nothing on disk has changed. Each tick it parses every entry's info and checks validity, only to compare the result with the last look and usually find no difference. On a CCU this is wasted work at a steady rate. I want each periodic look to be a cheap comparison of what is on disk. The full load, and the request to check all devices for updates, should run only at start and when something in the store has actually changed. The interval and the resulting firmware map should stay as they are.

Right now `checkStore` runs every `STORE_CHECK_INTERVAL` ms and does the full job each time. It calls `DeviceFirmwareController.fetchAvailableFirmware()` and skips null or invalid entries. It resolves each image and fills the `images` and `versions` maps. While doing so it builds a state string from the type code, `getDevFw()`, the image name, its length and its lastModified. Only after all of that does it compare the string with `storeState` and return early when they match. The early return saves the map update and the `FIRMWARE_UPDATE_COMMAND_CHECK_ALL_DEVICES` message, but not the parsing. That parsing is the cost I want to avoid on idle ticks.

My plan is to split the method in two. `checkStore` will compute a description of the store from file metadata alone: names, sizes and modification times, walked recursively from `STORE`, with each folder's listing sorted so the order is stable. It compares that description with `storeState`. Only when the two differ does it save the new value and call the loading part. The loading part is the existing body without the state bookkeeping. It fetches the firmware, fills the maps, updates the `FIRMWARE_MAP` local map and sends the check-all command.

I could keep the old fingerprint and just move the check earlier, but that fingerprint depends on the parsed entries, so it can't be computed without the work I'm trying to skip. A metadata walk needs no knowledge of the info format or the validity rules. One consequence is that it is broader. An edit to `changelog.txt`, or to an entry that stays invalid, now triggers a reload and a check-all where it didn't before. That is harmless, since the load is idempotent. It also covers cases the old string could miss, such as an info field that affects validity or the image choice. Recursing fully, rather than only to the type folders, keeps the walk correct if the layout ever gains deeper folders.

Edge cases. If the store folder is missing, `listFiles` returns null, the description is empty, and because `storeState` starts as null the first tick still loads, so the map gets cleared and the devices get checked at start. If the store disappears later, the description becomes empty, that differs from the last one, and the reload drops every entry. If a file is half written during a look, its size is recorded as it stood then. The next tick sees the final size and reloads again, so the map settles. An edit that leaves both the size and the timestamp unchanged within the file system's time resolution goes unnoticed. I accept that for a store written by the controller.

`STORE` can become private now. The new end-to-end firmware update test keeps its own path constant for `/etc/config/firmware/HmIP-PS` rather than reading this field. Whether anything else in the package still refers to `FirmwareLoaderFileSystem.STORE` needs a check before I narrow it. The class Javadoc and the `storeState` comment also need to say that the trigger is a change in file names, sizes or times, not in the parsed entries. The `describe` helper will need `java.util.Arrays` imported for the sort.

A test should pin down three things. First, starting with a valid entry fills the firmware map and issues one check-all. Second, idle ticks issue no further check-all commands. Third, writing a changed image or info file produces a reload within about one interval, with the new version visible in the map. The firmware update test that places 1.2.0 for HmIP-PS in the store before the server starts already exercises the first point.